The shell job tests in ShellJobsTest are fragile around dialogs. They wait until the most recently created dialog is showing and contains a given view, then read text from whatever dialog is latest. When another dialog (a loading overlay, a second pop-up) is created in the meantime, the wait can stall or the assertions can read the wrong dialog. The same weakness shows up in the chained domain pop-up test and in the "closed without tick" test. I want each assertion to check the very dialog it waited for, so these tests pass or fail on app behaviour rather than on dialog timing.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is showing and holds a view with the given id. It then returns latestDialog() in a separate call. dialogTexts() reads shownTexts from latestDialog() too. So there are two weak points. The wait only ever inspects the single newest dialog, so if the app shows the dialog I want and then creates any other dialog on top, the condition can fail for good. The second weak point is that the returned or inspected dialog is whatever is newest at the moment of reading, not necessarily the one that matched.

I'll make the wait search ShadowDialog.getShownDialogs() for the last dialog that is showing and has the view. I'll keep that dialog in a local variable that the awaitUntil lambda assigns, and return exactly it. Taking the last match keeps the "latest such" meaning the old code intended, while tolerating unrelated dialogs stacked above. Another option is to stay on getLatestDialog and retry until it happens to be the right one, but that keeps the race. Filtering by a specific dialog class is another option, but it would couple the tests to dialog implementations, when the view id already identifies the dialog well enough.

Texts should then be read from the dialog I hold. I'll replace dialogTexts() with an extension, Dialog.texts(), over its window's decorView. The call sites then read as dialogWith(id).texts() and cannot drift to another dialog. That also lets the customer-service test collapse into a single expression. With both helpers and the direct calls off it, the latestDialog import is unused in this file and goes. Other test files still import it, so the shared helper itself stays.

The chained pop-up test waits for "a latest dialog that isn't the expired one and is showing". I can express that as dialogWith(R.id.name) again. The first pop-up is dismissed on tap, so the only showing dialog with that id should be the second one, the registered-domain pop-up. The text assertion ("体验域名已注册", "mine.did", "注册其他域名") then pins that it really is the next one. The assumption I'm relying on is that the expired dialog stops showing after tv_confirm. If it lingered, lastOrNull would still prefer the newer one, because it was shown later.

In the close-without-tick test, the old check asserted that latestDialog() is not showing. That could pass trivially if some other dialog had become latest, or fail if a later dialog appeared. I'll hold the pop-up found by R.id.checkbox, tap its dialot_close, settle(500) so the dismissal can run through the looper, and assert that this pop-up is not showing. The assertion that no getDomainPopUpIsRead request was sent stays as it is.

What the tests should pin down after this: each text assertion is tied to the dialog identified by its view id. The chained test sees the second pop-up's own texts and then the two read-marks, with id 13 never marked. The close test proves the specific pop-up is dismissed without marking it read. I should also confirm that getShownDialogs keeps creation order, so lastOrNull really means newest. That is probably true, but it still needs a look.